Every time this observer receives a value for this kind, it attaches another tab-selected listener to the tab layout. The listeners pile up, so a single tab selection fires the handler several times. Only one listener should be active per observer.

In `onChanged`, the branch that loads tab icons ends by calling `addOnTabSelectedListener(TabSelectedListener(activity, 1))` on `activity.viewBinding.tabLayout`. `onChanged` runs on every emission of the observed stream, and each run adds a fresh listener without removing the old one. After N emissions the tab layout holds N listeners, and one tap runs the selection logic N times. That probably means repeated navigation or duplicated work.

I'll keep a reference to the listener in a private field on `VelmeDorObserver`. Before adding a new listener, I remove the stored one if it exists, then store and add the new one. I could instead register once and skip later registrations, but building a new `TabSelectedListener(activity, 1)` each time keeps behaviour closest to today, in case that class captures state at construction. This fix only stops duplicates within one observer instance. Whether several observer instances share the same tab layout still needs a look. A test should emit several values and check that a single tab selection calls the handler exactly once.